Changing the phone number from the settings screen is too weak today. The customer enters a PIN and a new number, confirms an OTP sent to that number, and the change goes straight back to the profile. Receiving an SMS only proves the customer holds the new number, not that they own the account. After the OTP, the owner should also be confirmed through a channel that fits the menu they came from, such as ThaiD with its terms and QR. Only after that confirmation should the new number come back and become the profile's phone.

Right now, once the OTP is accepted, OTPActivity cancels its countdown and resend timers and branches on mode. In MODE_CHANGE_PHONE it sets RESULT_OK with ChangePhoneActivity.PHONE filled from register.phoneKey and finishes at once. The caller receives the new number with request code 55, and nothing in between confirms who the person is. startOTPChangePhone already takes a menuType and passes it along, but OTPActivity never reads it. That value is what should decide which confirmation channel the owner goes through.

I want to keep the chain inside OTPActivity and leave ChangePhoneActivity's contract alone. So in MODE_CHANGE_PHONE, OTPActivity will read the menu type from MENU_TYPE_EXTRA, defaulting to an empty string, and start VerifyChangePhoneActivity.startChangePhone with it instead of finishing. When that screen returns RESULT_OK on request code 55, OTPActivity forwards the PHONE extra from the channel's result as its own result and finishes. ChangePhoneActivity still gets one RESULT_OK on 55 carrying PHONE, as before, just later. The other option is to have ChangePhoneActivity start the channel itself after the OTP result. That would split one flow across two callers and change what the OTP result means. I'm using the deprecated onActivityResult because the flow is already built on startActivityForResult, and a partial switch to the Activity Result API would mix two styles. The request code 55 is probably what startChangePhone uses too; I need to confirm that before relying on it.

Some edges. The phone now comes from the channel's result rather than register.phoneKey, and a missing extra becomes an empty string. Any result other than RESULT_OK on 55 leaves the OTP screen open, with its timers already cancelled. I should look at how that feels when someone backs out of the channel. The other modes (non-customer, forgot PIN, register) keep their current branches. The KDoc on startOTPChangePhone needs to say that the result now reflects the channel's outcome. Elsewhere, the ThaiD terms answer handling is being reworked, and mapResult is made inline so the success lambda can hand off to a handler.

A Robolectric test should walk the whole flow. It opens the profile, taps the phone, enters the PIN, types a new number and submits it. It checks that exactly one SMS goes to that number and keys in its OTP. It then checks that VerifyChangePhoneActivity opens with its channel list. Finally it goes through ThaiD's terms, QR and app return, and asserts that the profile shows the new number.